BookShelfModel, like the other model classes in this package, is written against opaque one-letter names such as `k`, `a.a(...)` and `com.google.gson.e_2`. These do not match the MVPArms and Gson types the project builds against. The class is hard to read, and its API calls probably do not resolve.

I want BookShelfModel expressed in terms of the real framework types, so that the shelf calls compile and read clearly: read time, ad route, book removal, update info and shelf books. It should also match how the sibling models are being fixed.

Right now BookShelfModel takes a `k` in its constructor and passes it to `BaseModel`. Every API method goes through `a.a(ApiService.class)`, and the `gson` field is typed as `com.google.gson.e_2`. What these names refer to is unclear. Nothing in this class declares `a`, and the `com.jess.arms.c.k` import does not correspond to the MVPArms package layout I would expect. So the model most likely fails to compile, or at least cannot be understood. The intent is plain, though: get the Retrofit `ApiService` from the repository manager and call the matching endpoint.

The fix is to use the framework's own vocabulary. The constructor should take `IRepositoryManager` from `com.jess.arms.integration`, and each call should go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That field is the one `BaseModel` holds once the manager is passed to `super`. The field type becomes `com.google.gson.Gson`. I considered adding a local helper for `a` instead, but that would keep an unclear name alive and break the `BaseModel` pattern the other models use.

The same rename applies to BookDetailModel, LogoutTwoModel, BookCityItemModel, SearchHotModel, ChannelItemModel, SearchModel and MineModel, and probably to the DI modules that build these models. Whatever constructs BookShelfModel still needs a look, to confirm it passes an `IRepositoryManager`. Method signatures and the endpoint each method hits stay the same. A test should check that each ShelfModel method calls the matching `ApiService` method with the argument unchanged, for example that `getShelfBooks(shelf)` forwards `shelf`. The manager can be mocked to return a mocked `ApiService`.